Rounding prices to two decimals breaks on devices whose locale uses a comma as the decimal separator. Formatting gives text like "3,14", and parsing that back into a number fails. Price rounding in the Hu/Shen flux request should work the same under every device locale.

Today the rounding helper in PriceHuShenFluxRequest builds a DecimalFormat with the pattern "#.00" and passes the formatted string to Double.valueOf. The DecimalFormat constructor takes its symbols from the default locale. Under locales such as German or French, the separator in the output is a comma, giving "3,14", while Double.valueOf always expects a period. So parsing probably throws a NumberFormatException and the price update breaks for those users. The leading-zero case, where ".25" parses fine, only holds when the separator is a period.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the round-trip through text exactly as the comment describes and makes it independent of locale. I could replace the string round-trip with Math.round or BigDecimal.setScale, but that would change rounding-mode details and the existing behaviour the comment documents, so I keep the change narrow. A test should set the default locale to something that uses a comma, such as Locale.GERMANY. It should check that 3.14159 rounds to 3.14 and that a value below 1 still parses.